The test loginSendsUidAndSessionBefore2 also performs a second login and asserts that the user id stays the same while the session changes. That second check goes beyond what the test is meant to cover, so it should be dropped. The test should keep verifying only the first login's message sequence.

Right now loginSendsUidAndSessionBefore2 does two things. It runs Init, Login and a positive button press, then checks that exactly four messages go out: ReceiveUserId with a positive number, then ReceiveSession, then "OnResponseClient 2". It then runs a second Login with another positive press and asserts two more facts: the user id repeats, and the session string differs from the first. That second half tests whether identity persists and sessions refresh across logins. The test's name promises only that uid and session are sent before the code 2 response. Tying that to behaviour across repeated logins makes the test brittle and mixes two concerns.

I'll delete the second `sent` call and its two assertions. The size, regex and ordering checks stay, so the test still pins down the order of the first login. If the persistence behaviour matters, it probably needs its own test. Nothing else in the file has to change.